The lazy loaders for product id and revision number in ReadingTemplate still go through the schema's old `connection` member. That member has been renamed to `database` on TemplateDatabaseSchema, so these getters no longer compile. Update them so both fields keep loading from the reading_templates table as before.

Right now, when productId is non-positive and productIdLoadable is set, or when revisionNumber is negative, the getter takes the schema object, reads `db.connection`, and calls GetInt64ForColumn with the template id, "reading_templates", and the column name. TemplateDatabaseSchema now exposes that object as `database`, so `connection` is gone and these references break. The fix is to point both calls at `db.database` and leave the table name, column names, and lazy-load conditions as they are. Adding a forwarding `connection` alias on the schema is an option, but it would keep two names for one thing. I'd rather follow the rename.

Other places in the project probably still use `connection` on the schema, and I need to search for them. A test should check that a template with an unloaded product id or revision number still gets the stored values back from reading_templates.